Three things in the message and help screens are wrong or untested.

A message's detail page should show its whole body, including any line break, exactly as sent. Today the check only looks at how the text starts, so a cut-off or flattened body would pass.

On a help answer page, Back should step back one page through the pages opened from that answer, and close the screen only once there is nothing left to go back to.

The question list should still appear when the help data has an empty banner list.

The message detail check only asserts that message_detail_content starts with "　　云返汽车". That would pass even if the body were cut after the first line or had its line break dropped. The expected body has a second line: "欢迎体验线上选车、到店提车。" after a "\n", and the first line uses full-width letters. So I want the test to compare the whole string exactly. If it fails, the display code probably trims or reflows the content, and I need to look at how the detail screen sets that text.

The help answer test stops after checking that the WebView loaded constant.path + "page/faq/2". The screen holding that PullToRefreshWebView, probably WebViewActivity, probably lets Back fall through to finishing the activity, ignoring the page history. What I want is the usual browser behaviour: if the web view can go back, go back; otherwise finish. To test it, I push faq/2, faq/3 and faq/4 onto the shadow history. I then dispatch a KEYCODE_BACK down event to the activity and check that getOriginalUrl is faq/3. Two more Backs should bring it to faq/2 and then, with no history left, finish it, so isFinishing must be true.

I am dispatching the key event to the activity rather than calling onBackPressed. That way the test holds a screen that overrides onKeyDown, but not one that relies only on onBackPressed, which Activity calls on key-up. I still need to confirm that the activity's key handling actually sees ACTION_DOWN with the code path it overrides. If it only reacts to key-up, the test would need adjusting. I assert only the first step's URL and the final finish, because those are the two observable behaviours that matter.

The empty-banner case goes through the fake backend. Its JSON lives in a static field named data on backend.Backend, so I read it with ReflectionHelpers.getStaticField. I replace "banner" under "faq" with an empty JsonArray, then build a fresh ProblemActivity. The likely cause of the bug is that ProblemActivity reads the first banner entry without checking the size, or stops filling the list when the banner is missing. Then problem_lv never gets an adapter. The test waits for the adapter and asserts five items. Five should match the number of questions the fake returns, and I'll confirm that against its data. One thing still needs a look: whether mutating the static data leaks into later tests. If Backend doesn't reset between tests, I should restore the banner afterwards.

On the code side, the fixes probably belong in the web answer activity's back handling, in ProblemActivity's handling of an empty banner, and possibly in the message detail rendering, each to be checked against these tests. The new imports are all test-side: KeyEvent, JsonArray, JsonObject, ReflectionHelpers and Backend.